Notices and other messages come out Private even when the setter or the parent asked for Public. This happens whenever the pubType checkbox is hidden. The requested visibility should be kept unless a visible checkbox gives a choice, so public notices and shares reach their audience. A test should prove a public notice arrives as Public.

Today the publish fragments override pubType whenever the checkbox is hidden. In MessagePublishFragment, every non-Track content type is forced to Private. For Track, an unchecked or hidden box also gives Private. NoticeReplyFragment does the same: a hidden checkbox always gives Private. So a group notice built as Public reaches the server as Private. The fix is to let only a visible checkbox decide. When the box is hidden, the message keeps what the caller set. I prefer this to adding a special case per content type, because the checkbox is the one place the user actually chooses. One edge case: a message whose caller never sets pubType now probably goes out with whatever default it has, which still needs a look.

In the notice job test, the notice should now be built as Public, and the test should check that the sent message's pubType is Public. Without that check, the old forced-Private behaviour would still pass.